The screen for building a custom video category no longer fits the rest of the app. It still refers to old names for the video view model, the picker result callback, the toast helper, the category model field, the view model's save call and repository, and several views in its layout. It also keeps its state private, so the helper classes that drive its random-videos, picker and click flows cannot reach it. I want the screen to build and work again: pick or fetch videos, name the category, and save it as before.

Today AddCategoriesVideos inflates a ListSearchBinding but addresses views by names the layout no longer seems to have: customVideosList for the grid, categoryName for the text input, includedBinding.toolbar, filterGroup and actionButton. Its imports point at packages such as videos, results and toasts, which other code now puts under viewmodel, app.ui and utils. The same kind of rename runs through the data side. The Categories model takes category_images where this code passes category_files. The view model saves with insertCategory instead of newObretiaCategory, and its repository is reached through categoriesRepo rather than repository. So the fix starts with bringing every reference in line with what the rest of the project now calls these things.

The second cause is visibility. The random-videos helper, RandomVideosFetch, takes the activity and reads videosViewModel.repository, binding.loadingCircle, binding.buttonSearchTrigger and selectedVideos. It also calls getCategoryNames and setCustomVideos on it. Other helpers it hands itself to, such as PickerResultCallback, ClickDispatcher, VideosCheckListener and ItemClickHandler, probably need the same kind of access to categoryNames, pickVideosLauncher, saveCategories and getCategoryNameInput. I'll drop private from those members and keep pickerMode, categoriesViewModel and categoriesAdapter private, since nothing outside appears to need them. The neighbouring AddCategories and PexelVideoPicker activities are being opened up in the same way, so this matches the pattern around it. I could instead add narrow accessor methods, but that would add surface to this one screen alone and make it differ from its siblings.

One change is more than a rename: the categories observer. Passing DialogCallbacks(this, 5) straight to observe probably no longer type-checks, because that callback now looks like a plain callable rather than a LiveData Observer. Wrapping it in a trailing lambda that forwards each emitted value to DialogCallbacks(...) keeps the same behaviour and lets SAM conversion do its job. One thing differs: the lambda builds a new DialogCallbacks on each emission instead of reusing one. That is fine as long as the callback holds no state between calls, which still needs a look.

Behaviour should otherwise stay the same. saveCategories still maps each Video to its picked file link and drops the ones with none. It joins the links into one string and takes the name from the input field, now inputQueryField. It sets category_owner and queues the save before either branch runs. In picker mode the activity still closes at once, and otherwise a dialog that tapping outside cannot dismiss appears. setCustomVideos still builds a fresh adapter with a three-column GridLayoutManager when the RecyclerView has no adapter or an empty one, and diffs into the existing adapter after that. The picker-mode extra still falls back to DEFAULT_MODE when the intent or extra is missing.

Beyond this file, the layout has to expose itemRecyclerView, inputQueryField, toolbar, radioFilterGroup, buttonSearchTrigger and loadingCircle. The helpers must compile against the now-public members. CategoryViewModel must publish categoriesRepo and insertCategory, and the Categories model its category_images parameter. I should also check that the string resource custom_video still exists.

A test should pin down the saved record. Saving a non-empty selection should call insertCategory once with category_images equal to the comma-joined links, category_name taken from the input, and the owner set. Picker mode should finish the activity, and normal mode should show the non-cancelable dialog. The first setCustomVideos call should install a three-span grid adapter, and a later call should reuse it. The categories observer should forward each emission to the dialog callback.